In the account flow tests, the bind-phone test and the change-phone test each repeat the same few steps: they set the "+1" prefix and the number 2015550123 on the screen's phone field, then type the code the back-end sent to NEW_PHONE. The only difference is which view holds the phone field. This duplication should go, so that each test reads as "enter the new phone, then confirm". Nothing the tests check should change.

Right now aPhoneBoundWithItsCodeBecomesTheAccountsPhone looks up the MobileEditText2 at R.id.mine_mobile_edit_text. The change-phone test looks one up at R.id.mine_phone_edit_text. Each sets the mobile code to "+1" and the mobile to "2015550123", then calls enterCodeSentTo(activity, NEW_PHONE). The two copies differ only in the view id. That is why I want one private static helper in the test class that takes the activity and the phone field id. It does the same three steps and ends with the existing enterCodeSentTo. It takes a plain Activity, just as enterCodeSentTo does, so that BindPhoneActivity and the change-phone screen can both pass straight in.

I considered a helper that also clicks the confirm button. I chose not to, because the two screens confirm through different buttons (mine_compile_button and mine_next_button). Keeping the click in each test makes it obvious which button is under test. The hard-coded "+1" and "2015550123" have to stay consistent with NEW_PHONE, so the helper's comment should tie them together. The assertions after the click stay exactly as they are. The bind-phone test still expects the activity to be finishing and the stored mobile to be updated. The change-phone test keeps its title check before the entry. No new test is needed: the existing ones should pass unchanged, and that confirms the refactor keeps the behaviour.